Several names in the analytics manager, and in the code around it, say something other than what the code does. The static flag named for the app being "on foreground" is actually set when the app goes to the background and cleared on resume. The refresh timer and its task are just numbered copies of the other timer's names. The init parameter called "app" is an Activity, and the event map is called "d". The upload throttle timestamp, the loop variables and the role parameter have the same problem. I want names that match what each value holds, with no change in behaviour, so the session and duration logic can be read without tracing it by hand.

The manager keeps a static boolean, isAppOnForeground. It is set to true in onPause and in the refresh path once SysUtils.isAppOnForeground reports that the app is in the background. onResume reads it and returns early if it is false, and resets it to false otherwise. So the flag really means "the app has been in the background since the last resume", which is the opposite of its name. The comment above the check in onResume explains this, but only because the name cannot. There are also two timers. The second one, created in refreshDate and scheduled at a 1000 ms delay with a 1000 * 5 period, is called timer1/task1. Nothing in that name says it is the 5 s refresh timer rather than the other one.

I could fix the flag by flipping its meaning so that the name becomes true, but that means inverting every assignment and the check in onResume. It touches the session logic, where a slip would quietly break when sessions renew. Renaming it to hasBeenInBackground keeps every assignment and comparison exactly as it is and only changes what a reader understands. The timers get the same treatment: refreshTimer and refreshTask, changed in the field declarations, in refreshDate and in the cancel block. I leave timer/task alone because they are not the confusing pair.

The parameters and locals are local renames. initSDK takes an Activity, so the parameter becomes activity, and every use in the body (getDeviceId, helper.initSDK, helper.saveLaunchEvent, the mActivity assignment) follows. The javadoc @param changes with it. In onEvent, d becomes eventData. tempDuration becomes elapsedSeconds, because the value is (terminalTime - launchTime) / 1000, already truncated to whole seconds. Java callers pass arguments by position, so none of these public signatures change for callers.

The same cleanup fits the files next to this one. In the Drateno helper, the static uptime is the time of the last upload used by the 297 * 1000 ms throttle, so lastUploadTime reads better. The map iteration variable next becomes entry, and the per-row JSONObject day becomes record, since it holds an event or launch row and not a day. The UMeng adapter has the same next/entry loop. Yodo1Analytics.createRole already logs "roleName", so the parameter should match. TTAnalytics has locals that are returned straight away, and I can inline them.

The edge case that matters is reflection. The test class sets private statics by string name through setStatic and field(). It uses "isAppOnForeground" in setup and "uptime" in several places, including the test that sets the throttle to System.currentTimeMillis() - 298000 to force an upload. Those strings will not fail at compile time, so I have to update each of them by hand. Any other reflective or ProGuard-keep reference to these field names probably needs a look as well.

For testing, the existing cases should pass unchanged except for the renamed field strings. In particular they should show that onResume still does nothing unless a background transition was recorded, that sessions still fold duration and renew after 30 seconds in the background, and that an upload is still blocked within 297 s and allowed once lastUploadTime is 298 s old. If these pass with no change to any assertion, the renames did not change behaviour.